The filter list fragment no longer builds against the rest of the app. Its imports still point at the old model package for the filter repository and list items, and it relies on oddly named helper calls for its context and its resume hook rather than the standard fragment API. The sibling fragments are being brought in line the same way. I want this fragment to compile again and to behave exactly as before: same category text, same filtering, same dividers and spacing, same search scrim, and the list still refreshing whenever the screen comes back into view.

Right now the fragment gets its Context everywhere through a method called u0(). It feeds that to Localizer.get for terms, fields and colours, to AppSettings.dpToPx and getStatusBarHeight, to Category.load and FilterRepository.find, to AnimationUtils.loadLayoutAnimation for the layout animation, and to the constructors of the header spacer, the scrim view, the FilterListView and the ListResultHandler dialog. It also overrides a method named L1(), calls super, and then invalidates the adapter if there is one. What those two names mean is unclear from the code alone. From how they are used, u0() is almost certainly the host activity and L1() the resume callback. The imports also pull FilterRepository and ListItem from app.model, while the other fragments I'm touching already import ListItem from app.data. So the classes have probably moved and this file is left pointing at a package that no longer holds them.

The fix I want is the plain framework vocabulary. I'll use getActivity() wherever u0() appears, override onResume() in place of L1() and still call super.onResume() first, and import FilterRepository and ListItem from app.data. Category stays in app.model. Nothing suggests it moved, and MenuFragment's app.data imports cover ListItem and FilterEntry but not Category. The other fragments are getting the same swap. TabFragment and SwipeRefreshBaseFragment go from u0() to getActivity(), and MenuFragment also goes from Q0() to getResources(). Doing this one the same way keeps the codebase consistent.

I considered requireActivity() or requireContext() instead. They would make a detached-fragment call fail loudly rather than pass null along. But the sibling fragments use getActivity(), and I don't want to change failure behaviour in a change whose goal is to keep behaviour the same. So getActivity() it is. The edge case to keep in mind is that getActivity() returns null while the fragment is detached. updateCategories and showFilterDialog could in principle be called late, for example from a dialog callback. I'm not adding guards here, but that path probably deserves a separate look.

Renaming L1() to onResume() only helps if EvieFragment really derives from a framework or androidx Fragment that declares onResume and getActivity. The @Override has to resolve, so I need to check that base class. Any subclass of FilterListFragment that overrides L1() or calls u0() will also break or silently stop being called, so I have to search for those. The same goes for other callers of FilterRepository and ListItem through the old package.

Beyond those names the logic should not change. An empty category list still shows term 44. Non-empty lists are joined by prefixing ", " to each field-5 name and then stripping the leading separator. Category loading still depends on filterType being 2 or 3 and categoryMode being 1, or being 3 with a repository hit. Dividers stay at 16dp padding for styles 199 and 200, 92dp for styles other than 400, and 54dp for 400, with a 1dp divider height. The scrim height is the status bar height only when the bar is translucent and the view is not split.

For tests, I'd pin down that the fragment compiles against app.data. Resuming the fragment should invalidate the adapter when it exists and not crash when it is null. The categories text should read term 44 for an empty list and "Run, Bike" style text for several names. The divider insets should match each style branch. A check that the search scrim is only created when the status bar height is positive would also guard the getActivity() swap in the header path.